The helper that saves a downloaded episode's playback position and duration no longer builds against the reworked feed database class. The playback service calls it to record progress and to mark an episode read when it finishes. It needs to work with the database as it now is, and its behaviour must stay the same.

Today updatePositionDuration returns early when durationMs is at most zero or positionMs is negative. Otherwise it writes both values through queries.itemDownloadQueries, keyed by the download id's url, itemId and channelId. If playback has ended, it loads the item with selectItemForId and, only when read is still null, calls markAsRead with timestampAdapter.now. The reworked RssReaderSqldelightDatabase no longer offers queries or timestampAdapter. It exposes the generated wrapper as database and a kotlinx Clock as clock, so this helper has to move onto those.

I'm adapting the calls rather than redesigning anything. The update's key parameter becomes url, the lookup becomes itemQueries.byId, the read time comes from clock.now(), and markAsRead takes id. The renamed parameters and query names probably follow the new schema, which still needs a look. The early-return guards, the ended check and keeping an existing read timestamp stay as they are. A test should pin that a position 2.5 s before a 60000 ms duration marks an unread item read, and that an already-read item keeps its timestamp.